In the photo-note parser, the local variable that holds the page's "last" flag has an unclear name, `blast`. Readers can't tell what it means when it is copied into each note's `moreState`. It should carry a descriptive name so the pagination logic reads plainly, with no change in behaviour.

Right now the parser reads `Resultobj.optBoolean("last")` into a `Boolean` called `blast`. It then assigns that same value to `pnm.moreState` for every `PhotoNoteModel` it builds from the `result` array. A comment already says the page's last flag is copied into every note's moreState, but the name `blast` hides that it means "this is the last page". Renaming it to `isLastPage` fixes that and keeps the comment and the code in agreement.

The variable's scope is local to this parsing block, and it is used only at the read and at the `moreState` assignment. So renaming it touches just those two spots, and nothing outside the method depends on it. I'm deliberately leaving the `Boolean` type, the `optBoolean` default, and the `moreState` field name alone. Changing any of those would alter behaviour or reach other code, which a pure rename should avoid. Existing parsing tests, if there are any, should pass unchanged: every note's `moreState` still equals the page's `last` value.